The response-field metadata for the AddMissingCustomerData result, along with the other generated GraphQL response classes, is typed with unclear names like H7.C_2 and H7.A_2 instead of the GraphQL client's own response-field and field-type classes. That makes the code hard to read and keeps it apart from the Apollo API. The field's meaning must stay exactly the same.

AddMissingCustomerDataResponse builds a one-entry RESPONSE_FIELDS array in its static block. The entry is an object field, aliased "data", that reads the server field "addMissingCustomerData". Its arguments map is keyed "input", and its values are variable references. It is marked nullable and has an empty condition list. The array element type is H7.C_2 and the type constant is H7.A_2.OBJECT. These names are unclear, but the six constructor arguments match com.apollographql.apollo.api.ResponseField and its Type enum. The sibling response classes are moving to those types too.

I will keep the static block as it is and only swap the types. The element type becomes com.apollographql.apollo.api.ResponseField, and the type constant becomes ResponseField.Type.OBJECT. I will write the names fully qualified, because this file already uses qualified H7 references. The arguments map, alias, nullability flag and empty list stay unchanged. Readers of RESPONSE_FIELDS elsewhere still need a look to confirm they compile against the new element type. The class still implements H7.r, which I leave alone. A test should check that the single field keeps type OBJECT, response name "data", field name "addMissingCustomerData", the "input" argument map and nullable set to true.